The shift adapters build their lists of JSON response names through unclear helpers such as `nd.o_2.o` and `nd.CollectionsKt.o`. Readers cannot tell what these calls do. The lists should be built with the standard Kotlin collection call, so the field order these adapters rely on is obvious and easy to check.

Right now `ShiftSummaryAdapter2` fills `RESPONSE_NAMES` in its static block by calling `nd.o_2.o` on a string array of "id", "shiftType" and "shiftStartTime". The name gives no hint that this builds a list, or of what kind. Sibling adapters use `nd.CollectionsKt.o` for the same job. The positions in these lists probably serve as case labels when reading, so the order they keep matters. I am switching to `kotlin.collections.CollectionsKt.listOf` with the same array. That is the plain standard call and should give a read-only list in the same order. I am not inventing a local helper, because the standard call already says what it does.

The file needs only a new import, and the array contents and their order stay the same. The other adapters get the same treatment. The ones that imported `nd.CollectionsKt` have that import swapped to the kotlin package. I still need to check whether anything else uses `nd.o_2`. A test should pin down that `RESPONSE_NAMES` holds exactly those three names in that order.